The connection wrapper's public methods have odd or misspelled names: disconnect2, getInputSteam2, getOutputSteam and getResponseCode2. They should be named disconnect, getInputStream, getOutputStream and getResponseCode, matching URLConnection, so callers read naturally and the typos stop spreading.

Request2 wraps a URLConnection. Its stream getters call connect() first and then delegate to the wrapped connection. disconnect2 only disconnects an HttpURLConnection and ignores any failure. getResponseCode2 connects only for an HttpURLConnection. The names carry a stray "2" suffix and "Steam" typos, and the reason for that is unclear. This is a pure rename: every method body stays the same, so behaviour does not change.

I keep the bodies untouched and don't add the fixed names as aliases, because keeping both names would keep the confusion alive. Every caller has to move at the same time, including MultipartUploader, ApkDownloadWorker, UpdateCheckRequest, LegacyConnectivityCheck and probably others. Some of those already call getInputStream on the connection, so I need to check that this doesn't clash with an existing method of that name in Request2. A test should confirm that the renamed methods still connect before delegating, and that disconnect still swallows errors.